Our view models, such as PreviewDetailViewModel, LoginViewModel and VipViewModel, inherit from a shared base in common.ui called DefaultFragment. The name reads like a UI fragment, which misleads anyone reading or extending them. Every view model should extend a base whose name says it is a view model.

Right now PreviewDetailViewModel and its siblings declare `: DefaultFragment()` and import it from com.brareto.wallpaper.common.ui. They already act as view models: many of them hold MutableLiveData, and WaitViewModel uses viewModelScope. So the shared base probably is a ViewModel in practice and only its name is wrong. Keeping that name would push every new screen's view model into the same confusion. I'll point each view model at a properly named base in the same package, BaseViewModel, and leave each class body alone. Only the import and the supertype change.

The sweep covers the vm classes across main, account and pay. Some other files also change but are not in the set I'm working from, so I still need to check them. I also need to grep for anything that still references the old name, such as real fragments, keep rules or reflection. A test should confirm the project compiles and that ViewModelProvider still creates each of these classes, with their initial LiveData values intact.